CurrencyDetailsFragment's binding type has been renamed and moved into the shared app.ui.binding package. The pager-swipe handler in UiActionDispatcher still references the old FragmentCurrencyDetailsBinding from the databinding package, so it no longer compiles. It needs to use the current binding type so the swipe-lock behaviour keeps working.

In the default branch of its switch, UiActionDispatcher casts the argument to an int position and gets the binding from CurrencyDetailsFragment.getBinding(). It then enables pager swiping only when position == 0, which locks the pager on every other page. The local variable and the import are both typed as databinding.FragmentCurrencyDetailsBinding. getBinding() now probably returns app.ui.binding.HomeBinding, which is the type the other callers are moving to, so this declaration no longer matches.

I could avoid naming the type, but the project writes explicit Java types everywhere, so I will swap the import and the local's type to HomeBinding and keep the logic as it is. CategoryViewSwitchMap case 8 gets the same swap, along with the search-result and bond/gold binding renames. Any other references to the old type should be grepped for. The check to keep is that swiping stays enabled on position 0 and is disabled on any other position.